The code that strips leading separator views from a section of the package details screen wraps a simple operation in redundant guards, which makes it harder to read. It should be reduced to its essential form with identical behaviour: every separator at the top of the section is still removed.

Right now, the loop collects the visible children of parentLayout into visibleViews. It then checks that the list is non-empty and that the first view's tag equals defaultCode. Only after both checks does it call takeWhile on that tag and remove the matching views. Both checks repeat what takeWhile already does. On an empty list it returns nothing. If the first element fails the predicate, it also returns nothing. So the outer if and the firstView variable add noise without changing the result. I'm keeping the single takeWhile-and-remove call and the comment that explains why a separator can't lead the section.

The edge cases behave exactly as before. With no visible views, nothing is removed. When content comes first, nothing is removed. When every visible view is a separator, all of them are removed. The removal still works on the snapshot list, not on the live children, so the later adjacent-pair pass is unaffected. A test should cover each of these three cases and confirm that the separators further down are still collapsed afterwards.